The progress-dialog subscriber that screens use for API calls is currently reached through an opaque name, `com.jaydenxiao.common.b.f`, and its success hook is a method called `b`. Anyone reading the follow, unfollow or feed-delete handlers in the dynamic list adapter, or the activities that use the same pattern, can't tell what the class is or which callback fires on success. The wanted outcome is that call sites use the readable `ProgressSubscriber` and override `onSuccess`, with behaviour unchanged.

In the adapter, three calls go through `presenter.a(...)`: deleting a follow, posting a follow, and updating the feed state to -1. Each composes with `com.jaydenxiao.common.b.c_2.a()` and subscribes with an anonymous `com.jaydenxiao.common.b.f` that overrides `b(Object)` to cast the result to `CommonResult` and pass it to `onResult`. Nothing here is functionally broken. The cost is readability: `f` and `b` tell a reader nothing. Other activities (comment, comment detail, house publishing, owner identification) use the same subscriber with several constructor forms: `(context)`, `(context, message, boolean)`, `(boolean, context, message)` and `(boolean, context)`. So the renamed class has to accept all of those with the same meaning, and its success hook has to be a protected `onSuccess(Object)` that subclasses override.

I'm moving every call site to `ProgressSubscriber` and `onSuccess` rather than wrapping the old class behind an alias, so no file keeps the cryptic name. In this adapter I'll add the import and swap the class and method names, leaving the transformer, arguments and `onResult` handling as they are. The other overrides in these anonymous classes, probably the error callback, still need a look to see whether they also get new names. A compile of every subscriber user is the main check. After that, a quick run of follow, unfollow and delete should confirm that the progress dialog still appears and that `onResult` still receives the `CommonResult`.